The curve view has three problems. It crashes when the manager exists but has no page settings yet. Horizontal scrolling and the right-edge blank area behave wrongly, because the scroll math reads the wrong measurement for the blank space past the last bar. Switching to the previous or next stock crashes when the title lists are not loaded. Scrolling should use the real blank width, and the view should tolerate missing settings or list data instead of throwing.

In the page-size lookup, `manager.getSettings()` can probably return null before settings are loaded. The code calls `getPageSize()` on it without a check, which throws. I'll guard it so `period` keeps its default of 5 when the setting object is missing. That matches what the code already does when `manager` itself is null.

The scrolling methods all use `getGraphScale()` as `beyond`. This covers the step-based scroll, `scrollPastEnd`, and the right-move path that computes `deltaWidth`. The comments there describe `beyond` as the blank area on the right, which is used up before bars scroll and capped at three quarters of the width. A graph scale is not that quantity, so the blank-area bookkeeping goes wrong. I'll switch every one of these reads to `getBlankValue()`. I should check that it returns the current blank width in the same pixel units as `KlineZoom.getOffset(...)`. I should also check that whatever setter pairs with these methods writes the same field. Otherwise reads and writes would disagree.

In the previous/next stock lookup, `rightList.indexOf(...)` runs before any null check. That check also uses `&&`, so it only fires when both lists are null. A single missing list then crashes later. I'll move the index computation below the check and make it return null if either list is null. I keep `type` and the wrap-around logic unchanged. Tests should cover: page size with null settings yields 5. Scrolling right at the last record grows the blank area without shifting indices. Blank space never exceeds 3/4 of the width. A null `leftList` or `rightList` returns null rather than throwing.